When the menu-item preview query fails, the screen waiting on it never hears back. The listener only prints the exception's stack trace, so the caller's callback is never called and the UI can wait with no result and no error. A failed load should reach the callback with the failure's message, so the screen can stop waiting and show an error. The same gap exists in the sight, eatery and partner-app listeners, and all of them should report failures the same way. The listener should also use the readable Firebase task and Firestore snapshot types directly.

SightPreviewListener implements an interface with the unclear name c.b.b.b.o.d_2<q>. Its single method b receives a task and calls q() to test success, m() to get the result, and l() to get the exception. Each document is a c.b.d.n.d_2 whose fields are read with a(...). Every string field falls back to "", and the text fields come from a map stored under holder.detailsKey. On success with a non-null result, the listener builds MenuItem2 objects and passes them to callback.onItemsLoaded. On failure it calls Objects.requireNonNull on the exception and prints the stack trace. The callback is never called in that branch, which is why callers are left waiting.

The fix is to report the failure. In the failure branch I will pass exception.getMessage() to callback.onError, keeping the stack-trace print for logs. While I'm in the file, I'll swap the unclear single-letter types for their readable equivalents. The listener will implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>), use isSuccessful, getResult and getException, and iterate DocumentSnapshot with get(...). Keeping the calls in the same order means the field parsing and defaults stay exactly as they are. I prefer passing the message string rather than the Exception object so the callback stays a simple UI-facing contract. That also matches what the other listeners will do.

Some edge cases. If the task fails with a null exception, requireNonNull still throws before onError runs, so that path behaves as it does today. getMessage() can return null, so onError has to tolerate a null string. MenuItemsCallback needs an onError(String) method. That probably means adding it, and then updating every implementer of the interface, which still needs a look across the project. SightListener, EateryListener and PartnerAppListener get the same type swap and onError call. VenuesCallback, DishesCallback and CategoriesCallback then need the same method and their implementers need updating. I also need to confirm that whatever registers these listeners passes them to the query task's completion hook under the new interface.

A test should complete the listener with a failed task whose exception has a known message. It should check that onError receives exactly that message and that onItemsLoaded is not called. A second test should use a successful QuerySnapshot with documents that lack id, gps, image_link, web_link, phone and type. It should check that every MenuItem2 field comes back as "" and that onError is not called. Together these confirm that the type swap left parsing unchanged.